The dialog fragments in the client app are shown and dismissed with bare integer ids such as 133, 87, 67, 102, 103, 63 and 4, repeated across several activities. The contact-us screen leans on comments like "Id 133 is the loader" to say what each number means. This makes the code hard to read and easy to get wrong: a mistyped number silently opens or closes the wrong dialog. The dialog ids should be referred to by meaningful shared names wherever they are used, with unchanged runtime behaviour.

In ContactUsActivity every dialog call takes a literal number. The loader opened by the loader helper and closed in each send callback is 133. The error shown when sending feedback fails is 87. The thank-you dialog is 67, shown through showThankYouDialog with null arguments. Both branches of the send flow, the one with an order and the one without, repeat the same pattern. On success they dismiss 133 and show the thank-you dialog. On either onFailure overload they show 87 first and then dismiss 133. The only clue to what a number means is a nearby comment, and those comments have to be kept in step with the code by hand.

The same numbers appear in other activities too. ProfileActivity uses 133 for its loader. PaymentsActivity uses 102 for the delete-card prompt, 103 for the warning about deleting the default payment method, and 133 again. SearchAddressActivity uses 133 and 4 for a generic message. TripFlowActivity uses 133 and 63 for the bid-apply confirmation. Because the ids are spread this widely, any fix local to one class would leave the others with magic numbers. The id values are really a shared contract between callers and whatever maps ids to fragments, so they belong in one shared place.

The project already has a Constants class under com.bralero.client.data. I'll define named int constants there: DIALOG_LOADING_WITH_MESSAGE, DIALOG_ERROR_ON_SENDING_FEEDBACK, DIALOG_THANKS_FOR_CONTACT_US, DIALOG_DELETE_CARD_PROMPT, DIALOG_WARN_DELETING_DEFAULT_PM, DIALOG_BID_APPLY_CONFIRM and DIALOG_GENERIC_MSG. Each one keeps the exact value it replaces, and each caller imports Constants. An enum would read well, but showDialogFragment and dismissDialogFragment take ints, and Kotlin callers like ProfileActivity call them the same way, so plain int constants change no signatures. The base activity's id-to-fragment mapping probably also switches on these numbers. It still needs a look so it uses the same constants and nothing drifts.

The edge cases come down to keeping every value identical. The loader in ContactUsActivity is shown with a "body" bundle and dismissed by the same id. If the constant differed from what the mapping expects, dismiss would quietly do nothing and the loader would hang. The ordering stays as it is: show the error, then dismiss the loader. I'll also check that the old explanatory comments are still accurate. Several of them mention the number 133, which keeps them true but could be reworded later.

I won't write a behavioural test for this, since nothing should change at runtime. A small unit test that fixes each constant's value would still catch someone renumbering one while the fragment mapping still expects the old id. Beyond that, I'd check by hand that the contact-us send flow still shows and clears the loader, the error and the thank-you dialog as before.